The circular-arrow connector computes its arrowhead guide (adj5) through a helper from an unrelated constraint-layout library. That ties the geometry to a foreign dependency with no clear meaning. The guide should come from the project's own float math, giving (0.3 × line width + offset) relative to the arc's total size.

In the circular-arrow branch of ShapeBuilder2, adj5 is passed to addScaledGuide. Its value comes from androidx.constraintlayout.motion.widget.a.a(params.lineWidth, 0.3F, offset, totalSize). What that call does with its four arguments is unclear from its name. The value this guide needs is (0.3 × lineWidth + offset) / totalSize. I'll compute it with an affine helper in FloatMathKt from util.security, next to FloatBitsKt and LongScaleKt, which this file already uses. I'll call it as affine(lineWidth, 0.3F, offset, 1.0F / totalSize). Passing a reciprocal keeps the helper a plain multiply-add-multiply instead of adding a divide variant. It does mean a zero totalSize gives an infinite factor, so I want to check whether callers can produce a zero total.

Only the adj5 computation changes. adj3, adj4 and the PresetGeometry construction stay as they are. A test should build an end-only arrow with lineWidth 2, offset 1, chord 1 along a route of length 10. It should pin the guide list ending in "adj4=val 10800000;adj5=val 13793;". That is 1.6 / 11.6 scaled. The test should also check that zero, one and two heads select blockArc, circularArrow and leftRightCircularArrow.